On the profile screen, screenshot blocking goes by the QR image's own visibility alone. When the QR code's card container is hidden but the image inside it still counts as visible, screenshots stay blocked even though no QR code is on screen. Screenshots should be blocked only while the QR code is actually displayed.

In MyProfileFragment, two places decide whether to set FLAG_SECURE. The first is the id card response handler, which passes isResumed && idQrImage.isVisible. The second is the tap handler that shows profileIdLayout, which passes idQrImage.isVisible && profileIdLayout.isVisible. isVisible only reads the image view's own visibility. The QR image sits inside idQrImageCard, and when no card id exists it is probably the card that gets hidden while the image stays VISIBLE. In that case both checks still block screenshots with nothing sensitive showing.

I'll add idQrImageCard.isVisible to both conditions and keep the existing checks. I'm not switching to isShown, because the other ancestors may be outside the fragment's control at those moments, and naming the card directly makes the intent explicit. The first comment needs a small wording update. Tests should pin down three things. A hidden card with a visible image allows screenshots in both paths. A visible card and image blocks them only when the fragment is resumed in the response path. In the tap path, a visible card and image block them only together with profileIdLayout.